The sync readers and handlers, BundleHeaderHandler among them, are typed against ConnectionSettings. The name suggests configuration, yet the object is the live protocol stream that SyncLogger wraps and AbstractReader reads from. The type should be named for what it is, consistently across the sync layer, so readers of the code are not misled.

Today BundleHeaderHandler takes a ConnectionSettings in its constructor alongside SyncLogger, StoreManager, EventSink and BundleUpdateNotifier, and passes it to the AbstractReader constructor. AbstractReader keeps it in its protected `input` field. SyncLogger also takes the same type and hands it to DecoratingProtocol's constructor. So the object is a protocol connection rather than a settings bag, and the name is misleading. I'm renaming the type to SyncConnection in the connection package. I'm not adding an adapter or keeping the old name as an alias, because a half-migrated codebase would leave two names for one thing.

The rename has to land everywhere at once: AbstractReader's field and constructor, SyncLogger, and every handler constructor and import. That includes BundleHandler, the blob handlers, MetadataCommandHandler and the rest, plus the type's own declaration and whatever constructs these handlers, which probably still need a look. Behaviour stays identical. The constructor body and the super call are unchanged, so the main check is a clean compile. Existing sync tests should keep passing unchanged.